The callable that loads surveys together with their answer options still depends on the separate survey DAO and its own converters. ChatRepository is now documented as the data access for surveys, answer options and common messages, and other loaders build on it. This callable should be built from and read through ChatRepository too. The converted question type has to be the QuestionKind that SurveyEntity expects, and the message status the same MessageStatus. Otherwise the chat data layer keeps two parallel conversion paths that can drift apart, and the survey query cannot be wired to the repository.

Today SurveyWithQuestionsCallable holds a SurveyDao as `repository`, and its constructor takes one. For each row it reads the string columns and calls `repository.getClass()`, which works as a null check on the repository. It then converts `question_type` with the static SurveyDao.toSenderType and `status` with SurveyDao.toDeliveryStatus, and builds a SurveyEntity from the results. ChatRepository already has parseSurveyType, which accepts "FCR", "NPS" and "MESSAGE", fails on a null string at getClass, and throws IllegalArgumentException for any other value. However, it returns SurveyType, and SurveyEntity is built with a QuestionKind, so the repository's converter cannot simply be swapped in.

My plan is to change the field and constructor types to ChatRepository and route both conversions through ChatRepository's static parsers, parseSurveyType for the type and parseMessageStatus for the status. To make that work, parseSurveyType has to return QuestionKind. I prefer this to keeping SurveyDao alive as a thin wrapper, because the repository is meant to be the single place that owns these column conversions. Its sibling FileMessageFetchCallable moves to ChatStorageImpl in the same spirit. Everything else in the row mapping stays as it is: the column lookups, the null-to-null handling of the integer columns, `is_new` read as nonzero, and the grouping of answers by id.

Several other places still need a look. Every construction site of this callable has to pass a ChatRepository. Any other caller of parseSurveyType that expects SurveyType has to be updated. I also need to confirm that parseMessageStatus exists on ChatRepository and covers the same status strings that SurveyDao.toDeliveryStatus handled. A test should check three things. A row with "NPS" and a known status maps to QuestionKind.NPS and the matching MessageStatus. An unknown type throws the "Can't convert value to enum" error. Null `question_number` and `question_quantity` columns come back as null.